The browse tests carry a separate test, "Job 6", that starts the main activity again, switches to the search tab and checks that "For you" opens a catalog listing the feed's products. The same tab is already opened and checked by the dashboard test just above it. Having both makes the suite slower and repeats setup. The "For you" check should become part of the existing search-tab walkthrough, with the same coverage as before: more than three product titles, and the adverts request for category "best".

Today the dashboard test opens the search tab, confirms that "sneakers", "All brands" and "Categories" appear, and then goes into "Clothes" and on to dresses. The separate For-you test calls startMain again, sets the bottom bar to item 1, waits for "For you", clicks it, and asserts two things. The product RecyclerView inside the CatalogFragment child shows more than three titles, and the server received the adverts GET with imageWidth=240, offset=0, limit=50, shuffle=0 and categoryId=best. All of that setup already happens in the dashboard test, so that test can hold the check too.

I plan to put the For-you step right after the dashboard text assertion, before "Clothes" is clicked. It keeps the same wait on CatalogJobsTest.titles and the same exact call string. The main risk is what comes after it. The test goes on to click "Clothes" on the same root, so after the For-you check I call main.onBackPressed() to pop the catalog fragment and get back to the dashboard. If the back press does not restore the dashboard, the "Clothes" click fails, and that would show up as the wait for "Dresses" timing out.

Order matters in a second way. The later assertions use contains or anyMatch on server().calls(), and the extra adverts call does not change any of them. The later check that "Basic cotton T-shirt" is absent runs on the dresses screen, so it should be unaffected. I also rename the local variable to feed so it is clear which list it is. After that, the standalone Job 6 test goes away.